The cover-image code in the rewarded-video player is written against types, fields and methods with unclear names instead of the image library's documented API. Nobody can tell at a glance which option is being set or which callback fires when. The ad list rows have the same problem. I want this code written against the library's normal, named API so it reads clearly and is easier to maintain. Behaviour must not change: same caching choice, same auto-play, same impression firing on the final image, and same cover sizing.

Today showCoverImg makes the cover visible, starts an ImageRequestBuilder from mCoverimgUrl, and then switches to identifiers whose meaning is unclear. It writes false into a builder field named ވ and keeps the built request in a variable typed u789.u782.u7a0.u78d.u58f. It gets a controller builder from a static ؠ() and sets three fields on it, ޅ, ށ and ރ. The last of these receives an anonymous listener with six single-letter callbacks. One of those callbacks casts the loaded object to u784, fires the advert's impression trackers, and resizes coverImg. The resize sets the width to the screen width and scales the height by the image's height over its ֏() value, capped at the screen height. The method's second line already uses readable library names such as ImageRequestBuilder, so the rest is needlessly hard to follow.

The fix is to express each step through the public builder methods. From how the values are used, I read ވ = false as turning off the disk cache, so it becomes disableDiskCache(). ޅ is the auto-play flag, so it becomes setAutoPlayAnimations(true). ށ takes the request, so it becomes setImageRequest. ރ takes the listener, so it becomes setControllerListener. ֏() on the builder produces the controller, so it becomes build(). I prefer the setters to writing builder fields directly, because the fields tie the code to the builder's internal layout and skip any checks the setters perform. The controller builder should come from the library's static factory and be typed as the pipeline builder.

The listener becomes a BaseControllerListener with its methods overridden by name. I map each callback by its signature and role. The one that takes an Animatable is the final-image callback, onFinalImageSet. The other Object-taking callback is onIntermediateImageSet. The String-only one is onRelease. The two Throwable callbacks are onFailure and onIntermediateImageFailed, and the remaining Object one is onSubmit. The mapping matters most for the impression logic. The code notes that trackers fire here so that an impression is sent even when the video never starts. That work has to stay on onFinalImageSet and must not land on the intermediate callback, or impressions could fire twice or too early. The listener is used as a raw type and casts Object to ImageInfo, which I keep as it is.

On the image info, ֏() is divided into the height to get the aspect ratio and is checked against zero next to getHeight(), so it is the width, and getWidth() replaces it. The guard requiring both dimensions to be positive stays, so a zero on either side still leaves the layout alone. The cap at heightPixels stays as well.

The same pattern appears elsewhere. BaseAdViewHolder builds requests with a resize-options type and a controller builder through the same unclear fields. There, the field holding draweeView.getController() maps to setOldController, and the width/height pair maps to ResizeOptions. Other places that use these names probably need the same treatment, and the imports change to the library's packages in every file.

A test should check four things. The cover request has disk caching disabled and auto-play on. The impression trackers fire once, on the final image and not on intermediate images. The sizing works as before: a 720-wide, 1280-high image on a 1080-px-wide screen gives 1920 px, capped at the screen height. When either dimension is zero, the layout params are left untouched. For the list rows, a test should confirm that the old controller is passed on and that resize options appear only when both requested sizes are positive.